Several Robolectric job tests each keep a private copy of the same helpers. One copy is the tap that waits past the app's double-tap interval before clicking. Others read a TextView's text by id or search a view tree for a shown TextView with given text. The copies differ slightly in wording and behaviour, so a fix in one is easily missed in the others. The wanted outcome is that every test uses one shared version of these helpers from the common test support class. The tests should behave as before, and new tests should reuse the helpers rather than copy them again.

In the main-screen tab test there are three private helpers. tap idles the main looper for one second so the app does not drop the click as a double tap, asserts that performClick returned true, and idles again. hasText walks the view tree and returns true when a TextView's text equals the wanted string and isShown is true. The comment and Me job tests carry almost the same tap, plus two text overloads that read a TextView's text by id from an Activity or a View. Each copy is written a little differently, and the Me copy calls its own idle helper. The duplication is the problem.

I am moving all of these into AppTest as public static tap, two text overloads and withText, which the tests pull in through static imports. Rather than a boolean hasText, withText returns the first matching TextView or null. A test can then assert on that view or tap it, while a plain presence check still reads as null != withText(...). I also add an overload that takes an Activity and searches from its window's decor view. Keeping a boolean method would leave two search methods doing the same thing, so I drop it.

There is one difference in meaning to check. The old hasText tested isShown on the matching TextView itself. The new search stops at any view whose visibility is not VISIBLE and never walks into it. This should probably give the same answer for the hidden-fragment case in the tab test. Unlike isShown, though, it does not check that the view is attached to a window. withText also returns null when the root is null. That matters because shown(...) returns null when the fragment is not the one showing, and the wait should keep polling instead of throwing.

After the move, each test file needs its duplicates deleted. Imports that are no longer used also go: ViewGroup here, and Duration and assertNull where they drop out. The existing tab-switching test already pins down the behaviour. Waiting for "家庭保洁", "家电维修" and the login string must still succeed, and the check that the home fragment is not visible must still hold, now through the shared helpers.